The EXIF rotation code in BitmapUtils reads the orientation tag by a literal string and compares it against bare numbers like 6, 3 and 8. This is hard to read and easy to get wrong. It should use the platform's named EXIF constants, with no change in behavior.

Today the rotation helper calls getAttributeInt with the string "Orientation" and a fallback of 0. It then checks the result against 6, 3 and 8 to apply a 90, 180 or 270 degree postRotate. All other values leave the identity matrix. The logic is correct, but nothing in the code ties those numbers to their meaning except a comment. I plan to switch to ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90/180/270 for the checks. These map to 6, 3 and 8, and UNDEFINED is 0, so the fallback is the same. I keep the if/else chain rather than rewriting it as a switch, so the change stays small and easy to check.

Missing, normal and mirrored orientations still fall through unrotated, as the comment says. The same cleanup is going on elsewhere: the thumbnail loader's orientation read with a fallback of 1, the dialog's window feature and background color, bitmap density, and the ripple drawable's state attributes. A test should pin down that images tagged 6, 3 and 8 rotate by 90, 180 and 270, and that untagged or mirrored images keep the identity matrix.